Several identifiers in the app have typos that make the code harder to read and search. The worst is the shared readiness flag on MainActivity, isMoPubSkdInitialized, which every ad-hosting fragment reads and which a test asserts on. The Log.d output also repeats the misspelling. VerseImageActivity also keeps its background view in a field named backgorundImage. Smaller slips appear elsewhere, such as previousSatValue, aMpHour, openPrivayPolicyBtn and comment typos. I want these names spelled correctly everywhere they are used, with no change in behaviour, so the ad code can be grepped and maintained reliably.

Today MainActivity holds a public static boolean, isMoPubSkdInitialized. It starts false and is set to true inside the SdkInitializationListener's onInitializationFinished callback. In VerseImageActivity the flag is read in several places. The banner setup checks it to decide between moPubView.loadAd() and callLoadAdAfterInitialization(). The interstitial setup checks it before mInterstitial.load(). The polling runnable checks it together with bannerLoadAdCalled. Each banner listener callback (loaded, failed, clicked, expanded, collapsed) also logs it. The same file stores the background ImageView in backgorundImage, assigns it in loadAndShowVerse, hands it to Glide, and attaches the OnSwipeTouchListener to it.

Nothing is functionally broken. The problem is that "Skd" and "backgorund" are misspellings. Anyone searching for "Sdk" in the ad logic misses every use, and the log lines print the typo too, so filtering logcat by the correct spelling finds nothing. Because the flag is a public static read across classes, the wrong name spreads into every consumer. That makes it worth fixing now, before more fragments copy it.

I'm doing a straight rename, not adding an accessor or replacing the static field with a callback or observer. The polling handler and the load-or-defer branches are a separate design concern. Folding a redesign into a spelling fix would make the change hard to review and could shift ad-loading timing. So I rename isMoPubSkdInitialized to isMoPubSdkInitialized in MainActivity and at every use site. I keep the field static, public, and defaulting to false, and keep the same assignment in the callback. The same approach applies to backgroundImage. It is a private-use field, so renaming its declaration, its findViewById assignment, the Glide into() call and the setOnTouchListener target is all it needs. The R.id.backgroundimage resource id is already spelled sensibly and stays untouched.

The log strings change along with the identifiers, so "isMoPubSkdInitialized: " becomes "isMoPubSdkInitialized: ". I'm leaving the "MPOPUB" tag on the setup log line alone. It looks like a typo too, but it is a tag string rather than an identifier, and changing it could break someone's existing logcat filter. That deserves its own decision. Since Java resolves the static field by name at compile time, any reference I miss fails the build rather than misbehaving at runtime. That makes the rename low-risk, as long as every compilation unit is updated at the same time.

Other files need matching edits. HomeActivity reads the flag in its initial check, its polling runnable and its banner callbacks. MainActivityTest asserts on MainActivity.isMoPubSkdInitialized. I'm also folding in the nearby typos: previousSatValue in RatingActivity becomes previousStarValue, aMpHour in SettingsActivity.getTimeString becomes amPmHour, openPrivayPolicyBtn in AboutUsActivity becomes openPrivacyPolicyBtn, and the "Retrive" and "notifiaction" comments get corrected. All of these are local variables or comments, so behaviour can't change. The SharedPreferences keys such as "notificationHour" and "verseviewdata" stay exactly as they are, because renaming them would orphan saved user settings.

For testing, the existing MainActivityTest assertion is the right pin. After idling, assertTrue(MainActivity.isMoPubSdkInitialized) confirms the renamed field is the one the SDK callback actually flips. The test also keeps its checks that HomeActivity is shown and that the button text is unchanged. The full project compiling is the real proof that no reference was left behind. Beyond that, getTimeString's 12-hour output for hours such as 0, 12 and 13 should be unchanged, since only the local variable name differs.